StoryFragment, like the other landing-screen fragments, has a FragmentScoped subcomponent built from StoryModule. It still cannot actually be injected at runtime, because the Android injector has no entry for it. Story fragments need their dependencies injected like every other landing fragment.

LandingModule_StoryFragment declares a FragmentScoped StoryFragmentSubcomponent with StoryModule, but nothing puts that subcomponent's builder into the multibound map of AndroidInjector factories. As a result, dagger.android probably has no factory keyed on StoryFragment when injection is requested, and injection fails. The usual fix is an abstract @Binds @IntoMap @ClassKey(StoryFragment.class) method that turns StoryFragmentSubcomponent.Builder into an AndroidInjector.Factory<?>. I prefer @Binds over a @Provides method because the builder already is the factory, so I only need an alias and no instance. That also fits the abstract class with its private constructor.

The same gap exists in the sibling LandingModule_* classes (LiveUsers, Post, Tag, Popular, Profile, Channel, LikedPost, ProfileStory, LiveStreamHistory), so I am giving them the identical binding. I still need to check that a parent component includes this module. A test should inject a StoryFragment and confirm that its StoryModule dependencies are not null.